The static request helper in launchNetUtils opens an HttpURLConnection for every call but never releases it. That holds whether the request succeeds, fails or throws. Under repeated use, for example during app launch, connections and their sockets can pile up until the system reclaims them. The helper should always release its connection once the call finishes, on both the normal return and the error path. What it returns and throws must stay the same.

Right now the method declares `httpURLConnection` as a local inside the try block. It opens the connection on either the encrypted URL from `UrlEncryptor.encryptUrl` or the plain URL, adds any header pairs from `linkedList`, performs the request and returns `result`. The only catch is one that rethrows the Throwable, so it does nothing. Nothing ever calls `disconnect()`. The connection is never released when the method returns normally, and it is never released when an exception escapes partway, for example while writing `data` or reading the response.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that disconnects when the reference is non-null. A finally covers both the return path and the rethrow path in one place, so I don't have to repeat disconnect before each exit. The null check matters because the URL construction, the encryptor call or `openConnection()` itself can throw before the variable is ever assigned. The existing catch-and-rethrow can stay, since the behaviour seen by callers doesn't change. The PatchProxy early return happens before the try and opens nothing, so it needs no cleanup. I should probably still check that `result` is fully read into memory before the finally runs, so that disconnecting can't cut short a stream the caller still uses. A test should confirm that `disconnect()` runs once on success and once when the request throws.